The profile home presenter is out of step with the APIs it calls. Its calls to the view's contact-us form setup use argument names and a mix of named and positional arguments that do not fit the view interface's parameters (isSupportEnabled, isFaqEnabled, supportModel). Its internet check on logout reads a property where the login interactor is called as a function elsewhere. The module should build again without any change in behaviour.

In ProfileHomeScreenPresenter, hideSupportForm and initSupportForm call view.initContactUsForm with isSupportEnabled named and the model passed positionally. The view interface currently declares showForm and showFAQ, and I am renaming those to isSupportEnabled and isFaqEnabled. To match, I name all three arguments at both call sites. That way the calls bind by name and do not depend on argument order. onLogoutButtonPressed reads loginInteractor.isInternetAvailable as a property. ProfileHeaderPresenter is moving to a call, isInternetAvailable(), so I do the same here. I should still check that the login interactor really exposes it as a function. The no-connection path stays as it is: it sends the no-connection stats event and shows the toast.

The combineLatest in the support request passes ::Pair as the combiner. A constructor reference to a generic class may not infer cleanly against the overloads of Observables.combineLatest. An explicit lambda with the parameters typed as ProfileSupportModel and Boolean makes the types plain and still yields the same Pair of (result, showFaq) that initSupportForm destructures. A test should check three things: the hidden form passes false, false and an empty model; the loaded form passes true, the FAQ flag and the model; and with no connection, logout only sends the event and shows the toast.